App event logging through AppUtils, such as login and registration events, does not work because the Facebook SDK is never started. The SDK usually starts itself through its own provider, but this build merges no library manifests, so that never runs. The application should start the SDK at launch with the app's Facebook ID, without turning on automatic app-event logging.

Today LannenixApplication's onCreate initializes Fresco with a custom ImagePipelineConfig and then registers itself with EventBus. Nothing in it touches the Facebook SDK. AppUtils' event logging, for example logLogin and logRegistration called from LoginActivity after a third-party login, depends on the SDK being initialized. The SDK's self-start comes from a provider declared in its library manifest, and with no library manifests merged, that provider never runs.

I'll start the SDK myself right after Fresco and before the EventBus registration. Because the manifest metadata that would normally carry the application ID is probably missing too, I set the ID explicitly from R.string.facebook_app_id before calling sdkInitialize. That needs the R import. I then call setAutoLogAppEventsEnabled(false) so that only the events AppUtils logs explicitly are sent, not automatic ones. I still need to confirm that the string resource exists. A test should check that the SDK reports itself initialized after onCreate and that a logging call made from AppUtils does not throw.